Dismissing the attachment download dialog, whether by cancelling or after completion, leaves any running download going. The dialog already tries to cancel its task on dismiss, but that never takes effect. Dismissing should actually stop the download, so it stops using resources and stops calling back into a dialog that is gone.

In onDismiss the dialog checks downloadTask for null and calls cancel(true) on it. But startDownload calls AttachmentLoader.downloadAttachment and throws away whatever it returns, and downloadTask is never assigned, as the existing comment itself admits. So the cancel branch is dead code and the download keeps running after the user dismisses the dialog. The fix is to store the value from downloadAttachment in downloadTask. Then the existing null check and cancel start doing their job, and the stale note in the comment can go.

This only works if downloadAttachment returns a cancellable task whose type matches downloadTask. If it returns void today, its signature has to change in AttachmentLoader, and any other callers need a look. Dismissing after the download has completed is fine, because cancelling a finished task should do nothing. A test should open the dialog, start a download, dismiss it, and check that the task is cancelled and the callback is not run afterwards.